Toasts from the show helper are created with whatever application it held at the moment of the call, not when the toast actually runs on the main thread. If that reference changes or is cleared in between, the toast uses a stale context. It should use the current one, or be skipped if none is left.

Right now `show` copies `application` into a local `app` and returns if it is null or the text is empty. It then posts a lambda to a lazily created main-looper `Handler` that calls `Toast.makeText(app, …)`. The lambda closes over the captured value, so a toast queued before `init` is called again, or before the reference is cleared (if other code does that, which I still need to check), still runs against the old object. The fix is to read `application` inside the posted block, on the main thread, and show the toast only if it is non-null at that point.

I keep the early return for a null application or empty text so nothing is queued pointlessly. Once the lambda no longer depends on a captured value, I drop the cached `mainHandler` and post through a fresh `Handler(Looper.getMainLooper())`, which is cheap. I add a comment saying the application is read when the toast runs. A test should call `show`, then swap or null out the application before the main looper drains, and check that the toast uses the new context or is skipped.